The constant `AppConstants.TEXT_COLOR` holds 90, and every caller passes it to `TextItem` or `TextInputField` as the width of a text row, not as a colour. The misleading name makes layout code hard to read. Give it a name that says it is a width, and update every use.

`TEXT_COLOR` is 90, and its own doc comment says every caller passes it as a text row width. In `ListItem` it sits in the width position of both `TextItem` constructors: the bold description row and the centred message row. The same holds in `RoundedBox`'s label and in `TicketDetailsScreen`'s PIN field. The actual colours are the separate trailing arguments such as 0x00333333. The name invites someone to "fix" it with a colour value and break layout. I could fold it into `TEXT_WIDTH`, which is also 90, but that one is documented as a row with MARGIN on each side, and merging them would tie two possibly independent sizes together.

So I rename it to `ITEM_TEXT_WIDTH` with the value unchanged, which keeps the layout identical. Every reference has to move in the same step or the build breaks. The two in `ListItem` and the ones in `RoundedBox` and `TicketDetailsScreen` are what I know of. I still need to search the project for other uses. A check should confirm the screens render as before.